The gesture registry's two working lists are named touchGestures and otherGestures. The names say nothing about what the lists hold: the gestures still tracking the current touch, and the ones that rejected a move event. That makes the dispatch code hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

GestureRegistry keeps the full list in gestures, plus two ArrayLists that start empty. The touch controller uses them this way. On any action other than ACTION_MOVE, it clears the first list and refills it with the gestures that return ACCEPT. On ACTION_MOVE, it collects the gestures that return REJECT into the second list, then removes them from the first after the loop, so the first list never changes while it is being iterated. So one list is really "active" and the other "rejected", and the names touchGestures and otherGestures hide that. I'm renaming them to activeGestures and rejectedGestures and updating the constructor comment to match.

These are public fields, so every reference has to change together. That includes the controller's dispatch loop and its leftover bare size() call. I'll search the project for any other users. While I'm in the controller, pinchListener actually feeds a DragGesture, so I'll rename it panListener. I'll also drop the fully qualified callback types and rename the constructor parameter. None of this should change behaviour. A test should check that a down event fills the active list with accepting gestures and that a rejecting move event drops them.